Robolectric tests that go through the shared test host leak screen state into each other. The app keeps its activity/screen registry in a static singleton, and the host's fresh-install reset does not clear it. A later test then starts with activities left over from an earlier one, which can make it order-dependent or flaky. Each test should start from a clean registry, as it already does for the database, shelf list and folders.

Before each test, Host's freshInstall resets the app's static state. It sets isVip back to false, closes DataUtils.moueeDb if it is open, clears ShenJiDataManager's book list, and deletes the PATH_APP_ROOT tree. It never touches AppManager from the middleware util package, which probably holds a static "instance" that tracks the activity stack. A new Robolectric application does not replace statics, so an earlier test's AppManager, with references to its activities, stays in place. Calls that finish or look up screens can then act on stale activities.

I'll null the static field "instance" with ReflectionHelpers.setStaticField. The singleton has no reset method that I know of, and going through it to finish every activity would run lifecycle code on objects from a dead test. Nulling the field lets the next getInstance build a new one, assuming the lazy getter checks for null. I still need to confirm the field name and that it has no other static state. The doc comment should also mention screens. A useful test starts an activity in one test, then checks in the next that AppManager's stack is empty.